The start harness always launches the app signed out. That makes it useless for screens that only show content for a signed-in user, such as the shelf. I want a way to start already signed in as one of the seeded accounts, going through the app's normal login. I also want to pass integer intent extras as well as string ones, the way `am start --ei` does, because some activities read their extras as ints.

Right now `start()` brings up the server and then goes straight to `launch(firstIntent())`, so `AppConfig.userInfo` is never set and every screen opens as it would for a guest. `firstIntent()` reads `start.extras` as comma-separated `key=value` pairs and adds every value as a String. An activity that calls `getIntExtra` therefore gets its default instead of the value passed.

For the login I'll read an optional system property, `start.user`. When it is empty, nothing changes. When it holds a seeded mobile number, I call `AccountApi().bindThirdParty(mobile, "pass1234")`, block on the first result, and store `bean.data` in `AppConfig.userInfo`. I'll also print the response code so a failed sign-in is visible. Going through the app's own API rather than filling in a user object by hand means the token is a real one the server accepts. The call has to run after `startServer()`, inside the try, and before the first launch.

For the extras, a key ending in `:int` has the suffix stripped and its value parsed with `toInt()`. A value that isn't a number will throw, which is fine for a developer tool. Keys without the suffix keep their old String behaviour.

A check should confirm that an int extra arrives through `getIntExtra`, and that a signed-in start shows the user's own shelf.